The login/register verification-code screen's view model no longer fits the project's reworked request layer and API service. It still builds its five calls (register, reset password, validate login, resend SMS code, bind account) with the old request-builder calls and the old service method names. The sibling view models are moving to the new ones. Until this file follows, the project won't build and this screen's account flows can't run. Requests should go out as before: same request identifiers, same API version (four), no caching. Observers should see results in the same order as today.

Each of the five requests in this view model starts with HttpRequest.create on an apiService method. The builder chain is tag with a string identifier, then params(input, AppConfig2.versionFour), then showLoading, then cacheMode(CacheMode.NO_CACHE), and finally subscribe with a SimpleObserver. The service methods called are register, resetPassword, validateUser, sendSms and bindAccount.

The network layer and service interface are being renamed across the project. The enter-mobile view model and the live screens now chain setApiName, appendRequestData, setCacheMode and execute. On the service they call validateLogin and sendSmsAuthCode instead of validateUser and sendSms. Here the matching renames are register to registerUser, validateUser to validateLogin and sendSms to sendSmsAuthCode. resetPassword and bindAccount keep their names. With the old calls left in place, this file probably stops compiling once the rest of the rename lands.

I'm doing a mechanical translation, not a redesign. Each tag string becomes the setApiName argument unchanged: "registerUser", "resetPassword", "validateUser", "sendSms" and "bindAccountUser". That holds even where the service method name now differs, as with validateLogin still named "validateUser". Whatever is keyed on those identifiers, probably request tracking or logging, should see the same values. The sibling file keeps "validateUser" and "sendSms" the same way. params(input, versionFour) maps to appendRequestData(input, AppConfig2.versionFour), and NO_CACHE is kept. The observers' onNext and error bodies stay exactly as they are. Their comments describe ordering that callers depend on: the register result is posted before loading is hidden, the validate step's isNew flag comes from the caller and not the response, and bind-account progress goes to type_content first. The "请求标识" comments get their own line because the chain no longer has a tag call to sit next to.

showLoading has no counterpart in the new chain, judging by the sibling files, so I drop it. Four of the calls passed false, so nothing changes for them. The validate-login call passed true, and the enter-mobile file drops its showLoading(true) on validateLogin and validateMobile the same way. I still need to check that this screen shows progress while the code is being validated, probably through the progress live data these view models already drive. If it doesn't, that gap should be raised separately, not hidden by this rename.

I also need to check that the renamed service methods return the types the observers expect. registerUser should give HttpResult<UserRegisterOutput>, validateLogin an unwrapped UserLoginValidateOutput, sendSmsAuthCode and resetPassword HttpResult<TypeBooleanDto>, and bindAccount HttpResult<UserAccountBindOutput>. Any other callers of the old builder methods or old service names need the same treatment, as does the HttpRequest class itself if that isn't already done.

A test should mock the service and confirm four things for each flow. The right service method gets the input. The request carries the expected api name and version four. It isn't cached. The observer's side effects happen in the same order as before. That means register posts its result before loading hides, validate uses the caller's isNew flag, and a failed bind-account result shows type_content progress first.